Several data binding classes hardcode the variable id 72 for the click listener, both in setVariable and in setOnClickListener's property notification. If the generated variable ids shift, click listeners silently stop being set. The listener binding should keep working whatever that id becomes.

Right now ItemAgentUserInviteBindingImpl.setVariable compares the incoming id against the literal 72 to decide whether to route the value to setOnClickListener. setOnClickListener then calls notifyPropertyChanged(72). This matches only as long as the onClickListener entry in the generated BR class happens to be 72. Any added or renamed binding variable can renumber BR. If that happens, setVariable returns false for the listener, and the notification goes to the wrong property. Nothing reports an error.

I'll import com.solsavel.huali.BR and use BR.onClickListener in both places. I'll do the same across every other binding impl that repeats the 72. The literal 123 used for bean, user and room stays as is for now. It probably has the same weakness and still needs a look. A test should set the listener through setVariable(BR.onClickListener, ...), check that it returns true and that the listener is stored, and check that notifyPropertyChanged receives BR.onClickListener.